The view-binding classes for the share screens (the portrait transaction-history share activity, the report share fragment and the transaction-history share fragments in other modules) locate their views through `NumberingHelpers.findChildViewByIdRecursive`. That helper lives in the numbering domain package, which has nothing to do with view binding. As a result, UI binding code depends on a domain utility. These bindings should use the standard view-binding lookup instead. Binding behaviour must not change: the same checks run in the same order, the same id is reported when a view is missing, and the same casts apply.

Right now `bind` in this binding class runs a fixed sequence inside a labelled `missingId` block. For each view it sets `id`, looks the view up with `NumberingHelpers.findChildViewByIdRecursive(rootView, id)`, and breaks out on null, so the failure names the first missing view. The sequence is button, button2, divider, editTextShare, editTextShare2, ivLogo, toolbar, tvShareMessage, tvShareMessagecc and tvShareMessageto. Some of these are found and stored as fields. The divider and the logo are only checked for presence, but a layout without them still fails to bind. The toolbar is cast to `TitanPortAppBarLayout`, so a different app bar class at that id throws ClassCastException.

The problem is the dependency, not the logic. A binding class in the report module imports `com.velsalia.mobile.data.domain.numbering.NumberingHelpers` only to find views by id. That ties view binding to the numbering domain package. Any change to that helper could quietly change how every share screen binds. The same import appears in the report share fragment, and in the transaction-history share bindings in the sales_returns and transaction_history modules. I want all of them to use `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this lookup. These classes already implement `ViewBinding`, so that library is probably already on each module's classpath. I should still confirm this for every module I touch.

I could copy the recursive helper into a UI utility class, or move it into a shared component module. That would only relocate an ad hoc lookup. Its exact semantics, probably a depth-first walk over descendants, would then need to stay in sync by hand. Calling the library method directly is simpler and matches what bindings normally do. So the change is a one-for-one swap of the call at each lookup, plus the import change. The ordering, the `id` assignment before each lookup, the casts and the null checks all stay exactly as they are.

The edge case I need to think through is whether the two lookups can disagree on which view they return. That could happen if an id appears more than once in the hierarchy, or if a view sits somewhere the old helper reached but the library method does not, or the reverse. I don't know the old helper's traversal order for certain, so I need to check these share layouts for duplicate ids, for example inside included layouts or in the custom `EditTextShare` and app bar views. Otherwise a lookup might now return a different instance or null. For the presence-only checks, only null versus non-null matters. For stored fields and the `TitanPortAppBarLayout` cast, the exact view matters.

Besides the files already identified, I need to find every other binding class that still calls `findChildViewByIdRecursive` and switch it too, so no module keeps the old dependency. Once no binding uses `NumberingHelpers` for view lookup, I should check whether anything else still uses that helper. It should stay wherever domain code relies on it. I should not delete it without that check.

Tests should pin down the contract, not the implementation. Inflating each complete share layout and calling `bind` should succeed, and every stored field should be non-null and of the expected type. For each required view, including the divider, the logo and the guidelines in the fragment bindings, removing it should make `bind` fail with a message naming that view's id. When several views are missing, the message should name the earliest one in the sequence. Putting the wrong app bar class at the toolbar id should still throw ClassCastException.